On the settings screen, the background scroll control (scrhintergrund) does not sit level with its label, "lblhintergrund". Its bottom edge should line up with the label's bottom edge, as the other label–control pairs appear meant to. Right now it is misplaced, which makes the settings layout look broken, at least on first layout.

The layout script places scrhintergrund so its bottom matches lblhintergrund's bottom. It does this by setting its top to the label's top plus the label's height minus scrhintergrund's own height. The problem is ordering: the control's height (50 × scale) is only assigned after that top is computed. So the top calculation reads whatever height the view had beforehand, probably its designer default, and the bottom ends up in the wrong place. lblscrollzeit's top is computed from scrhintergrund's top and height, so that misplacement probably carries down to it as well.

The simplest fix is to set the height first, before the top is derived from it. The formula itself stays as it is, and nothing else in the chain depends on the old order. Moving the line is cleaner than hard-coding the height into the top expression, because the relationship stays expressed through getHeight(). The settings test should open the settings panel and assert that lblhintergrund's top plus height equals scrhintergrund's top plus height.